The lazy singleton code in this module calls the scope helpers through opaque single-letter names such as ScopeSet.a(), b(), c() and SingletonScope.a(). Readers cannot tell what each call does without opening the helper classes. The calls should read by intent so the scope save/enter/exit/restore sequence is obvious and easy to review.

The double-checked singleton getter gets the current ScopeSet and saves its state byte. It then enters the singleton scope through the injector's SingletonScope and builds the instance with the application injector. It leaves that scope in an inner finally and restores the saved state in an outer finally. The logic is sound. The trouble is that a, b, c and the static a(stack) say nothing about their purpose.

I'm giving those methods descriptive names on ScopeSet and SingletonScope: get, getState, restore and exitScope. enterScope already reads well. Adding wrappers next to the old names would keep two spellings alive, so I'd rather rename outright and update every caller. That includes the many other singleton getters built on the same pattern. This change is purely a rename. The null-injector path, the reverse-order unwinding and the finally guarantees stay the same. The build compiling with no remaining callers of the old names is the main check. A test can pin down that the scope state after the getter equals the state before it, including when createInstance throws.